SelectionApplyTask, which plans and applies a proxy choice for each selector group of a profile, is written against types with unclear short names instead of the standard Kotlin function, reference-holder and unit types and the JSON object type. It also imports Diagnostics from a package that the other service helpers being updated do not use. This makes the class hard to read, hard to call from other code, and out of step with those helpers. It should be expressed in the standard types and share the same Diagnostics import as them, with no change in behaviour.

Today the task implements an interface with the unclear name I2.a_2 and exposes its work through a method called a(). It reads the proxies into an a3.c_2, writes resolved selections into the field o of a J2.r_2 holder, and returns u2.i_2.a on success. The logic itself is fine. It reads proxies through MihomoController.readProxies, plans selections with UiHelpers.planSelections, and treats an empty plan as an error. When not strict, it stores the output of UiHelpers.resolveSelections in the result holder. It then calls selectProxy for each selection, so a failure partway leaves the earlier groups already switched. The problem is only that nothing in the type signatures says what these pieces are.

These are the standard shapes. The task is a no-argument function, so it should be Function0 with invoke(). The holder is Ref.ObjectRef with element. The proxies value is a JSONObject. The success value is Unit.INSTANCE. Diagnostics should come from G.Diagnostics, which is where the sibling continuations and cleanup tasks point. I am keeping the field names, the constructor order and the sneakyThrow wrapping so that callers see the same contract. Renaming the types is not enough on its own: readProxies must really return JSONObject, and the caller that builds this task must pass a Ref.ObjectRef and invoke it as a Function0. Those call sites and UiHelpers' parameter types still need a look so they line up.

A test should pin down the behaviour I am preserving. With a non-strict run, the ObjectRef's element ends up holding the resolved list before any selectProxy call. With a strict run, element is left untouched. An empty plan still fails. A successful run returns Unit.INSTANCE, and selectProxy is called once per planned group, in order.